Many Robolectric tests begin with the same block of setup: they point the app at the test backend, log in a fresh guest, and, for a returning user, mark the two first-start swipe explanations as seen. The duplication is noisy and easy to get wrong. Each test should state in one line which kind of guest it starts as.

Today MatchesTest's likeAJob does the full sequence itself. It calls Backend.use(), casts RuntimeEnvironment.getApplication() to JobSwipeApplication, calls LoginHelper.newLogin, and marks HintKey.EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW through HintSeenStore. MainScreenTest, SwipeFragmentTest, ApplyTest, FeedbackTest and ProfileSectionTest repeat the same block. ProfileEditorTest and ActionItemUploadTest do the login only, without the hints. Backend already owns use() and waitFor, so a factory there fits better than a base class that every test would have to extend. I'll add guest(boolean returning), which returns the app. The flag decides whether the two hints are marked, which covers both variants.

After that change, likeAJob only needs JobSwipeApplication app = Backend.guest(true). The HintKey, HintSeenStore and LoginHelper imports become unused and should go. SwipeFragmentTest still marks HIDE_APPLY_NOW itself, so it keeps its HintSeenStore import. The order of use(), login and hint marking must stay as it is now, so running the existing tests is the check that nothing changed.